On the certificate screen, the individual and enterprise tabs interfere with each other. If I take a camera photo or pick a gallery image while the enterprise tab is active, the individual photo I already chose is lost and I have to choose it again. Submitting one certification type after the other type's record has loaded can send that other record's id, which should only be used for a resubmit of the same type. Each time the status view appears, another copy stacks up, and it can show the wrong tab's status. Each tab should keep its own photo, id and status.

The activity keeps one field, mPath, for the individual photo. It also uses mPath as a staging slot for a new enterprise photo before the photo moves to mEnterprisePath. The camera option writes the new file's path straight into mPath before launching. The URI handler also writes into mPath and, on the enterprise tab, copies it into mEnterprisePath and then nulls mPath. Either way, the individual photo path is gone after the user adds an enterprise image, so the individual submit check then asks for a photo again.

I could keep mPath as the shared slot and try to remember it around each flow. For the camera, though, the path has to survive the round trip to another app. So I'm giving the camera its own field, mCameraPath, set before launch. When request 2 returns, I save the current mPath, point mPath at the camera file, and call setPicToView, which decodes from mPath and clears it if the capture is unreadable. On the enterprise tab I then restore the saved individual path. I'm not changing how setPicToView hands the image over to mEnterprisePath, and I still need to check that it does so from mPath on that tab. The restore keeps the individual photo either way: after a good capture, and after an unreadable one that cleared mPath. On the individual tab nothing is restored, so a failed capture still clears the photo and the submit check catches it.

In the URI handler I build the path in a local variable. On the enterprise tab it goes only to mEnterprisePath, and otherwise it goes to mPath. So mPath is never overwritten or nulled for an enterprise pick. A null Uri still throws inside the try and leaves both paths unchanged, as before.

The owner id comes from whichever record loaded last, but both submit branches check only that it is non-empty and not "-1". I'm adding mOwnerAuthType, set next to mOwnerId: 1 when authType is "1", otherwise 2. Each submit uses the overload that carries the id only when the type matches. Until a record loads, the field is 0, so neither branch uses the id. A null authType maps to 2, which matches the existing else branch that treats non-"1" as enterprise.

The state view block inflates a new layout_certificate_state and adds it to mLayoutView every time, without removing the earlier one. I'll remove the previous stateView before inflating the new one. Then I'll call updateStatusUI with mCertStatus on tab 1 and mEnterpriseCertStatus otherwise, so the fresh view shows the active tab's status right away.

Tests should pin down a few things. Choose an individual photo, then take a camera photo and pick a gallery image on the enterprise tab: the individual path must survive, and the enterprise path must be set. An unreadable capture on the individual tab must still clear mPath. When an individual record has loaded, an enterprise submit must use the call without the id, and the reverse must hold too. Showing the status view twice must leave exactly one stateView, showing the current tab's status.